The hall's 账户 button does nothing useful today. Tapping it should ask a logged-out user to log in. A logged-in user should get a list of their accounts, each row showing the account type and its formatted amount, plus an entry to open a real account. Picking a row opens that account's screen.

AccountInfoListModel holds one account from getUserHomePage. accType 1 is cash, 2 is score, and 3 is the open-account entry the client adds. It has accessors such as getUrl and predicates such as isCashAcc and isAccOpenAcc. It gives no readable text, so a plain ArrayAdapter over accountInfoList would show object identities. The hall's account_check click will build an AlertDialog from exactly such an adapter. Since ArrayAdapter with simple_list_item_1 renders toString, the simplest fix is to override toString on the model. That avoids writing a custom adapter.

The row text is "开通实盘账户" for the open entry. Otherwise it is "实盘账户  " or "积分账户  " followed by MoneyFormatter.formatMoney(amt). Open-account rows get no amount. Anything that is neither cash nor open falls to the score label. That needs the MoneyFormatter import. The fragment side needs the dialog and the login guard. The test should pin down "积分账户  100000.00" as the first row, that item clicks open ScoreDetailActivity and AccOpenActivity, and that a logged-out tap shows "请先登录".